The packet method that RenewItemAction calls to renew an inventory item has a generic name, sendFourByteCommand, which says nothing about its purpose. Give it a name that shows it sends a renewal request, so readers of the inventory and renewal code can tell what it does at a glance. Behaviour stays the same.

RenewItemAction.run checks InventoryScreen.canBuy on the target. If that passes, it picks the tab, using secondTab when the second focus is active. It then calls PacketSender.sendFourByteCommand with the tab, the target's slot, the price kind and the price index. After that it shows the wait dialog and requests the inventory again. The method name only describes the packet's shape, four small values. A reader can't tell from it that the call is the renewal request, and it reads like a generic helper.

I'll rename the method in PacketSender to sendRenewal and keep its parameters (tab, slot, subKind, subIndex) and body as they are. I'm renaming rather than adding a wrapper so no misleading generic alias stays around. I still need to search the project for other callers of the old name and update each one. Since this is a pure rename, a test only needs to confirm that renewing an item sends the same bytes as before.